The invoice-added view's two-way text bindings do not compile. The name, phone and address-detail fields should push what the user types back into the view model's new-name, new-phone and new-address-detail values. Until the listeners resolve the right text views, the module does not build. Even once it builds, edits in those fields must keep flowing into the view model, or the invoice address the user enters is lost.

Each inverse text listener in InvoiceAddedViewImpl is an anonymous InverseBindingListener. Inside onChange it reads the text with this.mboundView19, this.mboundView20 and this.mboundView22. In an anonymous class, `this` is the listener itself. The listener has no such fields, so these references cannot resolve. The text views live on the enclosing binding class, the same place the listener already reaches mViewModel without a qualifier. The simplest fix is to drop the `this.` qualifier, so the name resolves to the outer instance's field. Writing InvoiceAddedViewImpl.this.mboundView19 would also work, but it is noisier than the rest of the body. The listeners are created in field initializers, and the view is only read when onChange fires. That should happen after construction, but the engineer should still check that those fields are assigned before any listener can run.

The same mistake probably appears in the other generated binding classes. ApplyBackBottomViewImpl, WriteLogisticsViewImpl and InvoiceNormalViewImpl need the same qualifier removed. Checkbox click handlers in CreateAddressViewImpl, ItemShoppingCartViewImpl and ItemAddressViewImpl refer to an undefined selfValue. Those handlers should name the real bound views instead: defaultCheck in one case, mboundView4 in the other two. A test should type into each of the three fields and confirm that getMNewName, getMNewPhone and getMNewAddressDetail hold that text. It should also confirm that nothing fails when mViewModel is null.